The image loading in this adapter, and in the other player screens, goes through unclear short-named classes and methods: `c.f(context).load_4(...)` from `g.d.a`. The code is hard to read and hard to maintain, and it does not match the public Glide API the rest of the code expects. The avatar and cover loads should call Glide's own API with the same placeholders, error images and targets, so the code is clear and consistent.

Right now `SimilarTikFullAdapter` loads two images through `c.f(context).load_4(...)`. One is the author's avatar into `tv_user_header`, with `default_user_header` as both placeholder and error image. The other is the cover into `mThumb`, using whichever placeholder the earlier switch picked. Those calls map onto `Glide.with(context).load(...)`. So I swap the `g.d.a.c` import for `com.bumptech.glide.Glide` and rewrite both call sites. The chained `.error`, `.placeholder` and `.into` calls and their arguments stay exactly as they are, so nothing visible should change. I leave the `g.c.a.a.n_2` import alone, because it belongs to a different library.

The same substitution goes through the other screens. `c.a(activity)` and `c.f(context)` both become `Glide.with`, and the `h_2` casts become `RequestBuilder`. In `BgerProductAdapter`, `load_5` becomes `load`, the `c` signature becomes `ObjectKey`, and `j_2.c_3` becomes `DiskCacheStrategy.DATA`. That last mapping probably needs a second look to confirm it keeps the same caching behavior. I'd rather use the real API names everywhere than add a wrapper, since `GlideHelper` already sits beside these calls. A useful check is that both images in this adapter still show the correct placeholder when the URL is missing or fails to load.